In the remote album data source, converting a list-delta model into a file object is written out inline, and the ID list built during DB removal accepts nulls even though blank IDs are skipped. I want a single reusable conversion point and a non-null-typed ID list, so later delta-handling code stays consistent and simpler.

Today, turning a `ListDeltaModel` into a `FileObject` goes through `FileObject.fromModel(deltaModel.file)`. `updateFiles` takes a list of nullable delta models and will need that conversion. I want one private helper, `getObjectFromDeltaModel`, sitting just before `updateFiles`, so the conversion lives in one place. The helper takes a non-null model. I'll need to check that callers filter out null entries before calling it. The helper makes no null check on `deltaModel.file` itself, and whether `fromModel` tolerates a null file still needs a look.

In `removeFromDB`, `list` is declared as `ArrayList<String?>`. The loop skips any object whose `fileId` is empty via `TextUtils.isEmpty`, so what lands in the list should never be null. Typing it as `ArrayList<String>` states that directly. If `fileId` is itself a nullable property, the add may then need a smart cast or explicit non-null handling, and I should check that it compiles. Downstream users of `list` should also accept the non-null type. A test should confirm that null or empty IDs are skipped while valid IDs are still removed.